The content search screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example when it goes onto the back stack and is shown again. The observers of the search view model are tied to the fragment's own lifetime, not to its view. After a rebuild, the old observers are still attached and keep touching views that no longer exist, and updates may be handled more than once. Each observer should live only as long as the current view, so that a rebuilt screen shows the search state exactly once.

Right now the fragment gets its `SearchViewModel` through `ViewModelProviders.of(this)`. It then attaches anonymous observers to loading, loading-more, no-results, restricted, results, restricted-info and accept state, all using `this` as the lifecycle owner. These observers update UI, for instance showing the network error when `getRestricted()` is true and feeding `ContentItem2` lists into the results display. Because the owner is the fragment, an observer is only removed when the fragment is destroyed. Observer registration probably happens in a view-creation callback; the surrounding method needs a check to confirm that. If so, every time the view is recreated, another full set of observers is added. The earlier sets still point at views that are gone, and LiveData redelivers the latest value to each new observer. That is the classic fragment observer leak.

The fix is to pass `getViewLifecycleOwner()` as the owner for every one of these observe calls. Each observer is then removed when the view is destroyed, and only the set registered against the current view stays active. I'm keeping the view model scoped to the fragment with `ViewModelProviders.of(this)`, because search state should survive a view rebuild. Only the observation scope has to follow the view. One alternative is to remove observers by hand in `onDestroyView`. That would mean keeping references to seven anonymous observers, and it is easy to miss one. Another is to move registration into `onCreate` and keep `this`. That avoids duplicates, but LiveData would not redeliver the latest value to observers that have already seen it, so a rebuilt view could miss the current search state. The view lifecycle owner handles both problems.

One edge case: `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. I need to confirm that this block runs in `onViewCreated`, `onActivityCreated`, or `onCreateView` after the view is inflated, and not in `onCreate`. If it is in `onCreate`, registration has to move as well. The null guards inside each `onChanged` stay as they are. Any other observe calls in this file or in `BaseSearchFragment` that still use `this` should get the same treatment for consistency; that still needs a look.

A test should navigate away and back so the fragment's view is destroyed and recreated. Then, after a single update to results or restricted, it should check that each observer callback runs once, against the current view only, and that no view from the previous instance is touched.